The cache archive code uses names that no longer agree with the rest of the cache and networking layer. The disk write requests it queues for the disk worker use one request type and field names, while the worker and related code use others. Its calls into the net thread for download progress and for registering an archive also use outdated method names, and the session factory refers to the shared cache data file by an old name. The archive should queue disk writes and query the net thread through the current API, so the code builds again. Runtime behaviour must not change.

Today CacheArchive talks to two collaborators. It asks the net thread for progress through `getProgress`, and it registers itself in its constructor through `queueHandler`, passing `this.archiveId * -1994318239` and a fixed constant. It builds `DiskRequest` objects in four places, twice for the data disk keyed by the scaled archive id and twice for the cache disk keyed by the entry index. It fills `type`, `key`, `data` and `disk`, then appends each one to `DiskWorker.pending` while holding that list's lock. The progress calls also appear in several places: the status check that compares against 100, the overall download progress that caps the net value at 99, and the per-entry progress methods that return 100 once `entryValid[index]` is set.

The need comes from the surrounding API having moved on. The net thread's progress and registration entry points now go by `getProgressChecked` and `queueChecked`. The request type the disk worker drains is `ArchiveDiskAction`, and its fields are named `hash` and `archive` rather than `key` and `disk`. In the session factory, `CacheFiles.dataStore` has become `CacheFiles.dataFile`. I still need to confirm that the new net thread methods take the same three ints, and the same handler plus two ints, in the same order. They probably do, since the call shapes otherwise match.

I could keep `DiskRequest` as a thin subclass or adapter so this file stays untouched. That would leave two names for one concept and make it less clear what actually sits in `DiskWorker.pending`. A small rename at each construction site is cleaner: create `ArchiveDiskAction`, set `type = 0`, `hash`, `data` and `archive`, and leave the synchronized append and the later worker start exactly as they are. The same goes for the net thread. I call the new names directly instead of keeping forwarding methods, which would only hide the rename.

The details to preserve are the arithmetic and the ordering. Every multiplier stays as it is: `-1994318239` on the archive id, `-934304413` on `ActionKind.MAX.value`, and the trailing `895056112` and `-1337744373` arguments. The data-disk writes must keep the scaled archive id as the hash, and the cache-disk writes must keep the raw index. The cache-disk paths that first write the expected version into the final byte of `data` must keep that step before the request is queued. The constructor still registers with the net thread before calling `rl$init`, and the comment there depends on that order, so I keep it. The `direction != -1277775407` check next to the status read also stays as it is.

Beyond this file, the session factory in `VersionedTask` has to switch to `CacheFiles.dataFile` in both the null check and the `DiskArchive` constructor. The mode-12 guard stays unchanged. Any other caller of the old request type or old net thread names needs the same treatment, so I will search the project for remaining uses of `DiskRequest`, `getProgress` and `queueHandler` before I finish.

A test should check that a write on each path puts exactly one `ArchiveDiskAction` in `DiskWorker.pending` with type 0, the right hash (scaled archive id for data, index for cache), the same data array, and the matching disk archive. It should also check that progress is 100 when an entry is already valid, and otherwise whatever the net thread reports. The total download progress should read 99 when `entries` is non-null. When `entries` is null it should follow the net thread value, capped at 99 once that value reaches 100. Finally, constructing a CacheArchive should register it with the net thread exactly once.